Fragment handlers and the network layer agree on message codes only through bare numbers such as 1019 and 1022. This makes replies easy to mismatch and hard to read. The classification screen should match replies by the same named codes the network layer uses, so both sides stay in step.

Today Classification_Fragment's handler switches on literal 1019 for the top-level category reply, which carries a Productclassifyinfo. It switches on 1022 for the child-category reply, which carries a Productchildclassifyinfo. NetRun sends those same numbers, and its failure callbacks send 1020 and 1023. Nothing ties the two sides together except that the numbers happen to be equal. NetRun already implements Mark, so the obvious fix is to have it send product_classify_id and product_childclassify_id from that interface. The fragment should reference Mark.product_classify_id and Mark.product_childclassify_id directly, rather than keep its own copies of the numbers.

These must be compile-time constants in Mark for a switch case to accept them. I should also check that their values still equal 1019 and 1022, so no other receiver breaks. The fragment needs an import of Mark. The other fragments (Home, Cyclopedia, Distribution) get the same treatment. A test should confirm that each NetRun reply still lands in the matching case and that the category list and grid still populate.